Card view holders have no way to report a card's pingback parameters while it is being bound, so callers cannot gather them at bind time. Holders should be able to fill in a caller-supplied parameter map during binding, without breaking existing holders.

Right now `bindCard(CardEntity)` just forwards to `bindHolder`, and the only stored card is `entity`, typed as `FeedsInfo`. The caller that binds a card wants that card's pingback params at the same moment. I could change `bindCard` to return a map, but that breaks every subclass that overrides it. Keeping params in a holder field could leave stale values when a holder is recycled. So I'm adding an overload that takes a `@NonNull Map<String, String>`, which subclasses fill in place. By default it calls the one-argument `bindCard`, so holders that don't override it bind exactly as before and leave the map untouched.

I'm also declaring a protected `cardEntity` field for holders that read the card as a `CardEntity`. The base class doesn't assign it, so whichever subclasses use it still need a look to make sure they set it. I also need to check that `Map` is imported in this file.

A test should pin down two things. A holder without an override still binds through the two-argument call and leaves the map as it was. A holder with an override fills the map it is given.